Enabling a receipt/payment rule fails with a NullPointerException when any row in its "org_entry" organization entries has no "u_org" filled in. Enabling should still run its check for conflicting organizations and simply skip the blank rows instead of crashing.

Inside the `orgSet.size() > 0` branch, `RecPayRuleEnableValidator` builds `orgCollect`, the set of org pk values already used by the existing rules. It streams every rule's "org_entry" collection, flattens the rows, and calls `getDynamicObject("u_org").getPkValue()` on each one. An entry row saved without an organization returns null from `getDynamicObject`, so `getPkValue` throws and the whole validation aborts. The blank row is probably possible because the field is not mandatory on the entry.

The smallest fix is to drop rows whose "u_org" is null before the map step. A null org cannot match any org being checked, so leaving it out of the set loses nothing. Mapping to a null key is the other option, but it would put null into the set and could cause a false match later. The loop that follows, which walks `org_entry` again for each rule, probably has the same blind spot and still needs a look. A test should enable a rule while an existing rule has an empty org row. The expected result is no exception, and conflicts on the real orgs are still reported.